The carrier picker dialog reaches into ShoppingCart2 through a direct `carrier` property assignment and a `getData()` call. The cart object's access pattern is being reworked across the buying flow. The dialog should pick a carrier and read the cart currency in the new way, behaving exactly as before.

Right now `selectCarrier` assigns `ShoppingCart2.carrier = carrier`, sets RESULT_OK with the carrier as an extra, and returns. The setup code reads the currency with `ShoppingCart2.getData().value!!.currency` before it builds the adapter. ShoppingCart2's surface is changing so that the cart data is read as a `data` property and the carrier is set through `setCarrier(carrier)`. That probably lets the cart do more when a carrier is chosen than a plain field write allows, but I still need to check what `setCarrier` does. BuyingCartActivity already moves to `ShoppingCart2.data.value!!`, so this dialog has to follow, or it stops compiling.

The fix here is mechanical. I switch to `setCarrier` and to `data.value!!`. I keep the `!!` and the order of currency before adapter, because the adapter captures the currency when it is constructed, and the dialog still assumes the cart data is loaded. A test should check that choosing a carrier updates the cart's carrier and returns RESULT_OK with the "carrier" extra. It should also check that the currency shown matches the loaded cart data.